The basket screen crashes in two cases. One is when the cart total is recalculated before a minimum basket value has been loaded. The other is when the basket screen opens and the user has no default location saved. Both cases should be handled gracefully so the cart keeps working: no minimum means an empty value, and no location means the address is not yet complete.

When the cart totals update, the code posts an OnCartUpdate event to the bus with minBasket!! and retailer!!.idInt. The existing comment says both depend on fetchDeliverySlots having run first. If the totals refresh before that, minBasket is still null and the force-unwrap throws. A missing minimum is not really an error, so I'll pass an empty string when it is null and update the comment to match. I'm leaving retailer!! as it is. Its absence is a separate question, and the comment should still say that retailer has to be set first and is forced non-null. Whoever consumes OnCartUpdate probably needs a look to make sure it treats an empty minimum sensibly and not as a parse failure.

On screen resume, DatabaseManager.getUserDefaultLocation().isAddressInfoCompleted is read directly. A user with no default location makes that call return null and crashes. A safe call compared with == true gives false in that case. Click-and-collect orders still count as having address info through isCnCOrder(). Tests should cover both cases. Updating totals with minBasket null should post an event with "". Resuming with no default location should set isAddressInfoAdded false for a delivery order and true for a CnC order.